The menu screen no longer builds against the reorganised engine library. The engine's scene, sprite and click-listener classes now live in different packages. Child layers are created under a different name. The per-sprite slide property and the shared player sprite on the platform layer have been renamed. Other screens such as the score board, track blocks and background scroller are moving to the new API at the same time. The menu needs to follow so the game compiles again. The buttons should still slide in and settle, and the ad timer should still be scheduled as it is today.

MenuScreen currently imports Scene, Sprite and ClickListener from the old engine packages and builds its layer with superLayer.createLayer(). Its frame listener slides playsLabel and mainButton in by recomputing each one's horizontal offset from step on every frame. Once mainButton's offset drops below -5, or playsLabel's rises above 5, that sprite is snapped to 0. The listener also counts frames in which SceneInitializer.platformLayer.player is not animating, and uses that count to schedule the ad timer. None of these names survive the engine reorganisation. Scene and Sprite move under engine.scene.node, and ClickListener moves under engine.event.listener. Layers are created with createChild. The platform layer now exposes its player sprite as sprite, as the other migrated screens already do.

I'll make the same mechanical swap the sibling screens use rather than adding adapters, so every screen talks to the engine the same way. The slide property needs the most care. The offset setter and getter become setVelocity and getVelocityX, and the existing comment still reasons in offsets. I need to check in the engine that the velocity property means the same thing as the old offset, and is not a per-frame movement that would add up over frames. If it accumulates, the slide-in and the snap thresholds would behave differently.

Beyond the imports, the layer creation, the slide calls and the player reference, the rest of the listener stays as it is, including the titleVisible gating. Any other uses of the old names further down the file probably need the same treatment. A test should pin down that mainButton settles at 0 from step 7 and playsLabel from step 11, as the comment describes. It should also check that the ad timer is scheduled once after 40 non-animating frames and not again until titleVisible is set back to true.